The "clear data" row in Settings shows a meaningless cache size: the image cache folder's own length rather than how much its files take up. It should show the total size of every file in the image cache, including files in subfolders, so users can decide whether clearing is worthwhile.

Right now SettingActivity calls FileUtils.formatSize on GlideArms.getPhotoCacheDir(this).length(). For a directory, File.length() does not report the size of its contents, so the figure bears no relation to the cached images. I plan to add a small recursive helper in the activity that sums file.length() for regular files and descends through listFiles(). listFiles() returns null for plain files and for folders it cannot read, so I'll treat null as having no children. The value is still read once in setup and formatted the same way. A recursive walk is simpler than changing FileUtils, whose other callers probably still need a look before I touch it.

The test should put files both directly in the photo cache dir and in a nested subfolder, plus one file elsewhere under AppDirs.cacheDir. The row should read "500 kb", which shows that the nested file counts and the outside file does not.